The rescue order list screen shows wrong or stale data in three ways. Returning to the screen after paging reloads at the last page and mixes it into the list instead of starting fresh. A failed "load more" skips a page, so the next attempt asks for the page after the one that failed. A refresh that comes back empty shows the no-data view with the old rows still in the list. The list should always reflect the server accurately.

Right now onResume calls request() with whatever pageIndex and status were last set. After a user scrolls to page 3 and leaves, coming back reloads page 3. If status is still load-more, the result is appended rather than replacing the list. onLoadMore increments pageIndex before requesting, and getRescueOrderFormListFailure only stops the loader in the load-more branch, so the index stays advanced and the failed page is never retried. In the success path, the refresh branch with a null or empty list only makes noData visible, so the previous adapter rows stay on screen behind it.

I'll make onResume reset pageIndex to 1 and set status to XREFRESHVIEW_STATUS_REFRESHLAYOUT, so a resume is a true refresh. I could instead stop loading on resume, but the existing behaviour of reloading every time is intended. On load-more failure I'll step pageIndex back by one, guarded so it never drops below 1. I prefer that to moving the increment into the success callback, because request() probably reads pageIndex directly. For the empty refresh I'll set the adapter to a new empty ArrayList and notify, which may need an import. Tests should check three things: a resume after paging requests page 1 and replaces the data; a load-more failure followed by a retry requests the same page; and an empty refresh leaves the adapter with zero rows and noData visible.